After cropping, the app compresses the image, but its listeners get mixed results: the bitmap comes from the compressed file while the path messages still point to the uncompressed saved crop. If compression fails, listeners receive nothing at all. Every listener should get a consistent result, preferably the compressed image, and should still get the original crop when compression fails.

In the compression success callback, the code decodes a Bitmap from the compressed `file` and posts it as a `SelectedMessage`. The plain String, `ImageMessage` and `HeaderImgMessage` posts, however, all use `path`, the uncompressed saved crop. So the displayed preview and whatever gets uploaded or stored by path can differ, and the compression work is wasted for the path consumers. The `onError` callback is empty. A compression failure therefore leaves every subscriber waiting with no result, and the user's crop is silently lost.

I will switch the success-path posts to `file.getAbsolutePath()` so all four events describe the same compressed image. In `onError` I will post the same four events using the uncompressed `path` and the in-memory bitmap `b`. I need to confirm that `b` and `path` are both in scope and effectively final at that point. Keeping the same event set and order in both branches means subscribers need no changes. A test should check that on success all path events carry the compressed file path, and on failure all four events still arrive with the original path.